The signal/event API has shorter method names now (add, remove, has). The model accessor for the moment model is also renamed, to getMoment or getWeather. SunGlowBox still calls the old names (addListener, removeListener, getMomentModel().weather), so it no longer matches the shared API. Update it so the project compiles consistently.

SunGlowBox toggles a sky listener when its visibility changes. It first unsubscribes onSkyChange from sky.onChange and resubscribes only when value is true, which keeps the listener from being added twice. It also reads the overcast transition phase through getModel().getMomentModel().weather.sky. Across the project, signals are moving to add/remove/has, and the model accessor getMomentModel is becoming getMoment. So these calls break or drift from the rest of the code.

I keep the same behaviour: remove-then-add stays the same, and the allowGlow condition (sun shining through clouds and overcastLevel not equal to 1) stays the same. For the weather lookup I use the model's getWeather() rather than getMoment().weather, since it reads more directly. I still need to confirm that it returns the same MomentWeather the old path did. A test should check that toggling visibility true twice leaves exactly one listener, and that a fully overcast phase hides the glow.